After tapping the open-storage button on a track screen and coming back, the download, listen-online and storage buttons are still hidden, so the screen can't be used without reopening it. They should reappear on return, matching the track's current state (online player, downloaded file).

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage browser opens. onRestart only reloads the ad, so nothing restores them when the user comes back. The handler's comment says onPause shows open_mp3_storage again only when an online player exists. I still need to check onPause to confirm that and reword the comment. The same handler and the same gap appear in the other track activities, so each one needs the same fix and the same comment update.

I'll restore the buttons in onRestart, not onResume. onRestart runs only after the activity was stopped, which is the case when returning from the storage browser. onResume also runs on first launch. I'll use listen_online being INVISIBLE as the marker that we are coming back from the storage flow. That avoids adding a flag, but it only works if other code paths hide listen_online with GONE rather than INVISIBLE, which is worth a quick look. On return, download_mp3_btn and open_mp3_storage become visible. listen_online becomes visible only if mediaPlayer_online is null, and GONE otherwise. listen_current_downloaded_mp3 is shown only if offline_URL exists. Tests should cover four cases: returning with no online player, returning with one, and returning with and without a downloaded file.